The generated data-binding classes, such as the unit text binding, the traffic lane and navigation guide bindings and the intersection name binding, use one- or two-letter method and field names: P, M, S, p, U, a0, X, the field c on observables, k for the root view, and TextViewBindingAdapter.c. Nobody can tell what these do without tracing them, and the field-change callback's arguments are in an unexpected order. These classes should use the standard data-binding names and argument order, with behaviour unchanged, so they can be read, reviewed and debugged like ordinary data-binding code.

Today UnitTextBinding overrides P to set dirtyFlags to 128 and call U. It overrides M to report whether dirtyFlags is non-zero, S to react to observable changes, and p to run the bindings. Inside p, each block checks a mask (193, 194, 196, 200, 208 and 224), calls a0 with an index and an observable, and reads the observable's c field, and the two colour blocks resolve colours through k.getContext(). The text is then pushed with TextViewBindingAdapter.c. What these do can be worked out from the comments and from how they are called, but the names themselves carry no meaning. The reason for each name is unclear. The cost is plain: every reader has to work out that P invalidates, U requests a rebind and a0 registers a listener.

These are the standard data-binding lifecycle hooks, so I am renaming them to the standard names. P becomes invalidateAll, M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings, U becomes requestRebind and a0 becomes updateRegistration. Reading c on ObservableInt and ObservableField becomes get(), k becomes getRoot(), the text adapter call becomes setText, and X becomes setLifecycleOwner taking a LifecycleOwner. For onFieldChange I am also moving the arguments to the usual order: localFieldId, then the Object, then fieldId. I could leave the short names and add readable wrappers, but the methods are overrides, so the base class defines the names. Wrappers would double the surface and leave both sets of names in use. Renaming in place across the base class and every binding at once is cleaner.

Since these are overrides, the rename has to happen everywhere together. That covers the shared binding base class, the observable types, the text adapter, and every generated binding: TrafficLaneBinding, NavigationGuideBinding, IntersectionNameBinding2 and the rest. NavigationGuideBinding also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its included bindings, badge and statusBar, so those call sites move as well. The IncludedLayouts helper a is renamed to setIncludes, with the layout-name String[] moving to the second argument, ahead of the two int arrays. Any caller still using a missed old name will probably fail to compile, which is the check I want. Comments in several of these files still say a0, p(), S or U() and need a look afterwards.

The argument reorder on onFieldChange is the risky part. Because Object and int differ in type, a caller that keeps the old order will not compile rather than silently mixing up the two ids. Even so, I have to check that the dispatcher in the base class passes the values in the new order. Inside the switch, localFieldId must still match the index passed to updateRegistration in executeBindings, and ids outside 0 to 5 are still ignored.

Nothing in the logic moves. invalidateAll still assigns 128, the masks are the same, a null view model or null observable still yields 0, and the value is still cast to String. A non-String value would therefore still throw ClassCastException. I also need to confirm that getRoot() returns the same view that k referred to, so colour resolution uses the same context.

For tests, I would pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. Changing each observable should mark its bit and update the matching view: the value text, the unit and value colours, and the sizes. A null view model should bind zeros without crashing. For the composite binding, invalidateAll and hasPendingBindings should reach the included bindings.